The wheel-setting helper in the control scene tests always taps up to three rows above or below the wheel's middle. That assumes the wheel is tall enough to show three rows on each side. A shorter wheel would get taps outside the rows it actually shows. The helper should only tap rows the wheel really displays, and it should fail clearly if none show around the middle.

Right now setWheel works out one row as twice the 18sp text size. It clamps the step toward the target index to between -3 and 3 rows, then swipes at the middle plus that many rows. The fixed 3 is a guess about the layout. If the wheel is laid out shorter, a touch three rows from the middle can land outside the visible rows, or even past the view. I'd rather derive the limit from the wheel itself than lower the constant to some other guess.

The visible rows are the wheel's height divided by the row size. Take off the middle row, halve what is left, and truncate; that gives how many rows show on each side. I clamp the step to plus or minus that count. The loop still settles and repeats until getCurrentItem matches the index, so a smaller step only means more iterations. If the wheel shows no row on either side, the count is zero and the loop would never move. So I assert that at least one shows, with a message that makes the failure easy to read. A similar height check probably belongs in the azan hour-wheel test, which touches one row below the middle.